The reward dialog's message can fall out of step with the reward type it was asked to show. For example, asking a dialog that is already open to show a different type leaves the old text in place. The text should always match the most recent request, as the teenager notice already does.

Right now `show(int type)` only stores `type` in a field and calls `show()`. The text is filled in later, inside `onStart()`, from `me_reward_texts`, with the index clamped between 0 and `texts.length - 1`. Because of that, the text depends on when the dialog lifecycle runs `onStart`. If the dialog is already showing, a new `show(type)` call probably does not run `onStart` again, so the new type is never applied. The remembered field also lets a later restart pick up whatever value was stored last.

I plan to follow the `TeenagerDialog.showDialog` pattern. I call `show()` first, so `onCreate` has already inflated the layout and `reward_text` can be found. Then I set the text right away from the `type` argument, which lets me drop both the field and the `onStart` override. The clamping stays the same. A test should check that two calls in a row update the text, and that a negative type gives the first entry and an oversized type gives the last.